The map button on each support service row calls the map and marker through unclear one-letter names like a(), k() and b(), with p3.e_2 and p3.c_2 as types. Nobody can tell what it does. It should use the standard Google Maps calls, so that tapping the button opens the service's marker info window and the code is readable and maintainable.

Right now SupportMapClickListener.onClick checks whether the service detail has a latitude. If it does, it passes a p3.e_2 callback to mapView.a(). Inside the callback's k() it looks up the stored marker by service id in adapter.markers and calls b() on it. Without a latitude it shows a toast. The adapter stores r3.c_2 entries in markers. It is changing to hold Marker values added with addMarker and MarkerOptions. So this listener has to match: getMapAsync with an OnMapReadyCallback, onMapReady taking a GoogleMap, and showInfoWindow() in place of b(). I keep the behaviour the same and only swap the names, and I update the class comment to say showInfoWindow().

The same rename runs across MapsActivity and the adapter, so they all need to compile against the real Maps API together. One edge case stays as it is. If no marker is stored under the service id, get returns null and the call throws, which the comment already warns about. A test should pin down that tapping a located service shows the info window on the marker stored under that service id.